The gallery picture pager builds its pages from an unclear view class and loads each picture through a chain of single-letter calls, so nobody can tell what it does. Pages should show each picture at full size, fit-centred, through the project's readable image-loading library, matching the other screens.

Today instantiateItem in PicPagerAdapter creates a c_2 with the adapter's context and sets an ImageView scale type and match-parent layout params on it. So it is probably an ImageView or a subclass of one, but its name says nothing. It then loads paths.get(position) through i.c(context).a(path).a(imageView). The device adapters and the message detail screen are moving to Glide.with(...).load(...).into(...), which gives these calls readable names. Here I do the same. I use a plain ImageView and Glide.with(context).load(path).into(imageView). I keep the FIT_CENTER scale type and the layout params as they are.

I still need to check that c_2 adds nothing a plain ImageView lacks, such as zoom or touch handling. If it does, this page loses that behaviour. The view is still both the page and the key, so isViewFromObject's identity check and destroyItem still line up. A test should pin that each position loads its own path into a fit-centre view. It should also check that destroyItem removes the same view that instantiateItem added.